The task-update use case no longer builds against the current Task model and the timing helper. The way Task exposes its saved and valid flags has changed, and so has the way a finished timer gives its formatted duration. This file still uses the old accessors. The use case needs to compile against the updated APIs and behave exactly as before: it still marks tasks saved, records their validity, and logs how long the update took.

Today `executeUseCase` sets `task.saved = true`, then applies form values. It then assigns `task.valid` from `isTaskValid(taskScreen, taskType, task)` before the archive check, so an archived task still comes back with a current valid flag. The no-recurse update path also sets `task.saved = true` before calling `taskDataSource.updateNoRecurse`. The performance log reads `stopWatch.end().formattedTime`. The model and the duration calculator have probably been reworked. The boolean flags now surface as `isSaved`/`isValid`, and the timer result exposes `getFormattedTime()` as a method rather than a property. So these accessors fail to resolve.

The fix is purely mechanical: switch to `task.isSaved`, `task.isValid` and `stopWatch.end().getFormattedTime()`. I don't want to reorder anything. The saved flag must still be set before the update, and validity must still be computed ahead of the archived early return. The sibling use cases need the same renames, namely CreateTaskUseCase, LoadTaskUseCase, SaveFormFieldsUseCase and LogoutUseCase, along with other model accessors such as `isDirty`, `isSingleValue`, `isPending` and `lastNewTaskId`. Anything else touching these members still needs a look. A test should pin down three things: a task passed through the use case ends up with `isSaved` true; `isValid` reflects `isTaskValid` even when the task is archived and is not written; and missing request parameters still produce only `onFailure`.